The investment account screen's presenter does not build or read cleanly today. Its logging calls and its Rx call chains go through terse, unclear names such as `i.a.a_2.c`, `rx.k.b.a_2.b()`, `.f`, `.q`, `.m` and `rx.d_2`, not the public Timber and RxJava APIs the app depends on. This makes the code hard to follow, and it breaks when compiled against the real libraries.

The presenter should load banks, countries and KYC lookups, and submit lumpsum and regular accounts, exactly as it does now. The only difference wanted is that it uses the libraries' standard, readable API.

Right now `InvestAccountPresenter` logs each outgoing lumpsum and regular request through `i.a.a_2.c(...)` with a format string and the `AddAccountRequest`. Its five network calls (`loadBanks`, `loadCountries`, the KYC lookup, `addAccountLumpsum` and `addAccountReguler`) each chain `.f(rx.k.b.a_2.b())`, then `.q(rx.n.a_2.b())`, then `.m(new rx.d_2<...>() {...})`. The anonymous class overrides `onCompleted` and presumably `onError` and `onNext`.

Those identifiers are unclear and do not match the public surface of Timber or RxJava 1. The file is therefore both unreadable and not buildable against the declared dependencies.

Reading the shape of each chain, I take `i.a.a_2.c` to be Timber's info-level log, since the call has a message and a `%s` argument. I take the two scheduler calls to be the Android main-thread scheduler and the io scheduler. The `.f`/`.q`/`.m` trio is probably `observeOn`, `subscribeOn` and `subscribe`, and `rx.d_2` is probably `rx.Observer`, because the anonymous class implements `onCompleted`. So I write each chain as `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(new rx.Observer<T>() {...})`. I keep the generic types exactly as they are: `List<Bank>`, `List<Country>`, `KycLookupResponse` and `InvestAccountResponse`. The log calls become `timber.log.Timber.i` with the same message text.

I use fully qualified names inline rather than adding imports. That keeps the edit local to each call site and matches how the file already spelled `rx.d_2` inline. It also avoids touching the import block.

I'm deliberately not reordering `observeOn` and `subscribeOn`, even though many codebases put `subscribeOn` first. In RxJava 1 the position of `subscribeOn` doesn't matter for where the source runs. Keeping the existing order means the callbacks still land on the main thread and the upstream API call still runs on io. I'm also not switching to lambdas or a different subscriber type. Either would change more than the naming, and the callback bodies (`showLoading`, error handling, chaining `loadCountries(banks)`) must stay as they are.

The same unclear names appear in sibling presenters, so they need the same treatment for the module to compile:
- `KycPersonalDataPresenter` uses `d_2` via an import, which becomes `rx.Observer`.
- `KtpUploadPresenter` and `BankListPresenter` have the same chain pattern.
- `RegistrationFormPresenter` has an `.e(...)` on a Realm query that is really `map`, and `io.realm.o` is really `RealmResults`.

`KycPersonalDataPresenter` also calls API methods with short names like `y0`, `E`, `G` and `J0`. Those are interface methods on the API component, not library calls. They still need a look, but they don't belong in this file's edit.

For verification, the first test is simply that the module compiles against Timber, RxJava and RxAndroid with no references left to the old names. Beyond that, a presenter test with a mocked API component and immediate schedulers should confirm that:
- `loadBanks` delivers its list and then triggers `loadCountries`.
- The lumpsum request still carries the "LMP" account type code and the token.
- The regular request still carries "REG".
- `showLoading` is still called before submission.

A Timber tree in the test can assert that the "Submitted Lumpsum Data To WS" and "Submitted Reguler Data To WS" messages are still emitted at info level.